Custom views read their XML attributes through a helper called `P1`, and the name says nothing about what it does. Anyone reading `BrandAwareRoundedButton` or the other views has to look up the helper to follow the init block. The helper, and its unclear sibling helpers, should have names that describe their behaviour, with no change in how the views act.

In `BrandAwareRoundedButton`'s init block, `attrs.P1(context, R.styleable.BrandAwareRoundedButton) { ... }` runs a lambda that reads `is_outlined`, `use_branding`, `outlined_background_color` and similar values. The lambda calls `getBoolean` and `getColor` with no receiver, so it probably runs on the styled-attributes array. The cause of the confusion is only the name. I will call the helper `readStyledAttributes` and keep its receiver, its parameters and the lambda as they are. That makes the change a pure rename at each call site, with nothing to do at the attribute reads.

The same helper is used in `GradientButton`, `StepSlider`, `SettingsItemView`, `SelectableOutlinedImageButton`, `CircularProgressBar`, `SettingsNavigationView`, `BrandAwareOutlinedChip` and `RoundedCornersInputEditText`. Each import and call there has to change together with the declaration. `S1` and `Q4` are unclear in the same way, so I rename them too, to `usesPrimaryColor` and `tintWith`. Other callers may exist, so the build still needs a look for any leftover reference. No new test is needed. The existing attribute-parsing behaviour, such as the `use_branding` default of true, should still pass as before.